The device persistence module no longer builds. The cached device entity now declares serial number, manufacturer, name, type, URL and group ID as non-null strings, and the table marks those columns NOT NULL. The hand-kept list-reading code for the device LiveData still reads every one of those columns as nullable. It also calls Room cursor and query helpers in their old static form, which the Room version now in use no longer provides. Reading the device list should compile again and yield correctly typed devices, so the cache works as before.

`DeviceListCallable` is the `Callable` that backs the LiveData for `getAllDevices`. Each time it is invoked it opens a cursor through `DBUtil.query`. It resolves the nine column indexes with `CursorUtil.getColumnIndexOrThrow` and builds a pre-sized `ArrayList` of `DeviceEntity`. Every text column goes through an `isNull` check into a `String?` temporary. The `timeStamp` value is read with `getLong`.

That shape no longer fits the entity. `DeviceEntity` now declares `serialNumber`, `manufacturer`, `name`, `type`, `url` and `groupId` as `String`, and only `pairingToken` and `firmwareId` stay nullable. Passing `String?` temporaries into the constructor therefore does not compile. The created table agrees with the entity, with `TEXT NOT NULL` on exactly those six columns. The Room utilities this code imports are now top-level Kotlin functions in `androidx.room.util`, named `query` and `getColumnIndexOrThrow`, so the `DBUtil` and `CursorUtil` references fail to resolve as well.

I'll read the six non-null columns straight into `String` with `getString` and keep the `isNull` branches only for `pairingToken` and `firmwareId`. One alternative is to keep the nullable reads and add `!!` or a `?: ""` fallback. The `!!` variant is just a noisier way of saying the same thing. The fallback is worse, because it would quietly turn a NULL, which the schema rules out, into an empty string and hide corruption. A plain assignment from the platform-typed `getString` into a declared `String` already gets a null check from Kotlin. It would throw at once if the constraint were ever broken. I'll also switch to the top-level `query` and `getColumnIndexOrThrow` functions with the same arguments as before: `false` for the copy flag and `null` for the cancellation signal.

I'm widening the `Callable` type parameter to `List<DeviceEntity>?`, since that is probably the shape Room's LiveData builder expects for the callable it wraps. The override of `call()` stays declared as returning non-null `List<DeviceEntity>`, which Kotlin allows as a covariant return. Callers of `call()` still get a non-null list, and an empty result still comes back as an empty list, not null. Nothing changes for `timeStamp`: it is still read with `getLong`, so a NULL would read as 0, and the column is NOT NULL anyway. The bound time also stays fixed across invalidations, so the one-hour expiry window still does not slide forward while the LiveData is observed. That is existing behaviour and this work leaves it alone.

The single-row read in `IDeviceDao_Impl` has the same problems and gets the same treatment. That file also needs the top-level placeholder helpers, probably for building the `IN (:serialNumbers)` clause in `findFirstDevice`. The generated database class has to declare the same NOT NULL columns, so schema validation matches what these readers assume. I should look over the remaining DAO methods and any other callables for leftover `DBUtil` or `CursorUtil` references.

A test on an in-memory database should insert a device with `pairingToken` and `firmwareId` set to null and `groupId` left at its default. It should then check that `getAllDevices` returns it with those nulls and an empty `groupId`, and with all the other fields intact. A second device whose `timeStamp` is more than 3600000 ms before the queried time should be left out. Querying an empty table should yield an empty list rather than null. The same round-trip should hold for `getDevice`, including null when the serial number is unknown or the row has expired.